The battery saver screen shows the wrong time left. The estimate is in minutes, but the screen turns it into hours with two decimals and then reads those decimals as minutes. So 700 minutes appears as 12h7m instead of 11h40m, and 626 minutes as 10h43m instead of 10h26m. While charging, the fields also go wrong when the level changes on a screen that is already open. A field hidden for one reading stays hidden for the next, for example after "Battery is full". The screen should show true whole hours and minutes, and each reading should show exactly the fields it needs.

Right now `SaverMode` works out `batteryEstimate` in minutes, divides it by `divisor` to get `hours`, and formats that with `"%.2f"` in `Locale.US`. `Utills.size` splits the string at the dot into `hrs` and `min`. The minutes branch then treats the two decimals as a minute count. Any value of 60 or more is carried into the hours, so 75 reads as one extra hour and 15 minutes. The existing test even records the result: 700 minutes comes out as "12h7m" and 118.8 as "2h38m". The root cause is that a fraction of an hour is being read as minutes.

The simplest fix keeps the rest of the pipeline, so I'll build the same "hours.minutes" string from exact parts. That means `(int) hours`, a dot, and `(int) (batteryEstimate % divisor)` padded with `%02d`. The splitting and the later display code stay as they are. The padding matters because without it 5 minutes would become "12.5", and the splitter could read that differently from "12.05". The minutes are now always below 60, so the carry path never fires, and I'll reword its comment to say so. Rewriting the whole display path to work in minutes directly would be cleaner, but it touches far more code.

I also have to decide between rounding and truncating the leftover minutes. Casting truncates, so 118.8 minutes becomes 1h58m and 30.4 becomes 0h30m. That matches "whole hours and minutes", and the test should pin exactly those values. The charging path is different. It already rounds its estimate (the comment says `"%.0f"` rounds half up). So level 21 gives 118.5, which rounds to 119 and should read "1 h 59 m". Level 61 gives 58.5, which should read "59 m" with the hour field hidden.

The second problem is visibility. The charging branches only hide fields: minutes when they are zero, hours when they are zero, and the time fields once the battery is full. Nothing ever shows those fields again. The old test only passed because it launched a fresh activity for every level. To fix this, at the start of each reading with `level <= 99`, I'll hide `BatteryFullTxt` and make `time`, `RemainingHours`, `RemainingHours2`, `RemainingMintues` and `RemainingMintues2` visible. The branches that follow can then hide whatever they leave unset.

For the tests, the discharging expectations become "11h40m", "1h58m", "1h24m", "0h30m" and "0h15m", and the settings case becomes "10h26m". The charging test should reuse one screen across levels 20, 21, 61, 100 and 40, and collect the text of only the visible time fields in order. The expected readings are "Time to full charge 2 h", then "1 h 59 m", then "59 m", then "Battery is full", then "1 h 30 m". That last one, after the full state, is one case that catches fields left hidden.